ImageSlotModel marks every field with an unclear `a_2` annotation from `yb` instead of Gson's own `@Expose`. It should use Gson's `@Expose`, like the other data models that are being aligned. Then any Gson setup that only handles exposed fields will read and write all eleven slot fields under their existing JSON keys, and the model will stay consistent with the rest of the codebase.

Each field in ImageSlotModel carries `@SerializedName` plus `@a_2`, imported from `yb`. It is unclear what `a_2` is or whether Gson honours it. If any Gson instance in the app is built to exclude fields without `@Expose`, these fields would probably be skipped. Slot data would then parse as nulls, and `slotImageRelationID` would keep its default of 0. That needs a look. I could drop the marker and rely on `@SerializedName` alone, but that would change behaviour under an expose-only Gson. The safest fix is to use `com.google.gson.annotations.Expose` itself. I keep it on every field, leave the keys, field types and the 0 default as they are, and swap only the import and the annotations.

The same swap is needed in the other models that use `a_2`, and in the ones importing `annotations.Expose`. A test should parse JSON containing every key, including "SlotImageRelationID" and "Image", with a Gson that excludes non-exposed fields. It should check that each value lands, and that when "SlotImageRelationID" is absent the field stays 0.